GraffitiRenderer begins its vertex buffers with a bare numeric draw mode (7) instead of a named OpenGL constant. It is hard to tell this means quads. Readers should see the intended primitive type at a glance, matching the named-constant style used elsewhere.

GraffitiRenderer calls vb.begin(7, DefaultVertexFormats.POSITION_TEX) in two places. One is the per-frame graffiti draw, where the frame and pack holder are chosen. The other is the centered quad built from -w2/-h2 with scaled texture coordinates. The value 7 is the OpenGL enum for GL_QUADS, so I can swap in GL11.GL_QUADS and behaviour stays exactly the same. Each call emits four vertices per face, which fits quads. I am not changing the mode itself, only how it is written.

The same cleanup is happening in BufferedMesh, where raw buffer targets, usage hints and texture parameters become GL15 and GL11 names. I am keeping to the LWJGL constant classes in the same way. I still need to check that GL11 is imported in this file. Any other magic begin calls in the renderer deserve a look too. No test should change, since the compiled constant is identical. A render check that graffiti still draws as quads is enough.